The holiday screens carry small code-quality noise. View lookups cast the result of findViewById to the target type, which is redundant. In Public_Holiday, the month parameter of the header-colour helper and its doc comment misspell "month" as "mounth". The cleanup makes the code easier to read and quiets IDE warnings, with no change in behaviour.

In Public_Holiday, onCreate assigns expListView by casting the result of findViewById(R.id.card_listView_2) to ExpandableListView. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. setbackgruoundColoar takes an int named mounth and switches on it to choose which of twelve default "#ff0099cc" entries gets the highlight colour. The doc comment repeats the same misspelling. I am renaming the parameter, its switch use and the comment to "month". I am leaving the method name alone, misspelled as it is, because renaming it would mean checking every caller. This fix stays local.

The same redundant casts appear in Banking_Holiday, festival_and_Public_Holiday and choghadiya, so I am dropping them there too to keep the project consistent. I am also tidying two spots: the colour array in Banking_Holiday is now returned directly, and the ad-request builder in choghadiya is chained. None of this changes behaviour. A test only needs to confirm the helper still highlights exactly index month for 0–11 and leaves every entry default for other values.